The method in HeapAnalysis that returns the sum of instance, primitive-array and object-array bytes is named overheadSize, but it actually gives the total heap bytes. Callers that use it as "used heap" read wrongly, so the method should be renamed to match its meaning. Behaviour should not change.

HeapAnalysis.overheadSize() returns instanceBytes + primitiveArrayBytes + objectArrayBytes. That is the whole scanned heap, not overhead. The name misleads: garbageBytes() subtracts liveBytes from it, UnusualOomProblem and HumongousOomProblem store it in usedHeap variables, and ReportBase uses it as the denominator for percentages. In ReportBase that means the minOverhead floor at 2%, the garbage-significance test at one tenth, and the 5% indent threshold. A reader could take "overhead" to mean something the report produces, when it really means total bytes. I'm renaming the method to totalBytes(), which is what it computes. I'm not adding an alias, because a deprecated shim would keep the confusing name alive. The formula stays the same.

Every caller has to move together. That includes ReportBase, the OOM problem classes, the optional and weak-reference checks, the dup scanners and analyzer, ScanState, the JvmInfo construction, and the tests. I'll need to grep the rest of the project for leftover references. Existing tests already pin the invariant totalBytes() == liveBytes + garbage bytes, and that should keep passing unchanged.